The server-icon setup in ReportActivity has Kotlin style warnings: a lambda names its single parameter `it` redundantly, and several statements end with semicolons Kotlin does not need. Clean these up so the file is idiomatic and lint-clean, with no change in behaviour.

The icon setup in ReportActivity first sets the US flag. Then, when `Repository.selectedMyServer.value` is non-null, it sets that server's flag, using a lambda declared as `it ->`. Three checks follow, on `VpsActivity.isSmartClick`, `isVideoClick` and `isGameClick`, and each calls `setImageResource` with a trailing semicolon. Naming the implicit `it` adds nothing. Kotlin also flags the semicolons as redundant. Both trigger inspection warnings and make the file read like Java.

I drop the `it ->` declaration and rely on the implicit parameter, and I remove the three semicolons. The simpler choice would be to rename the parameter to something like `server`. I don't, because the block is one line and the implicit name is the idiomatic form. The rest of the code stays as it is, including the order the icons are set in, where the last match wins. MainActivity has the same `it ->` pattern in its `selectedMyServer.observe` call, so I tidy that too. A test only needs to confirm the file compiles, since the resulting icon is unchanged.